The playback helper's method names are backwards. Calling startPlayback pauses the network stream, and calling pausePlayback resumes it. Callers have to read a warning comment to use them correctly. The names should say what the methods actually do, so the TTS toggle code and its tests read naturally.

Right now TtsHelper.startPlayback delegates to NetworkSender.pause and pausePlayback delegates to NetworkSender.resume. SynthesizeActivity.toggleTts works around this. When isPlaying is true it shows the play icon and calls startPlayback. When isPaused is true it shows the pause icon and calls pausePlayback. A doc comment explains the inversion, and TtsHelperTest carries a similar note. The behaviour is correct, but every reader has to keep the swap in mind.

I'll rename the helpers to pausePlayback (which calls NetworkSender.pause) and resumePlayback (which calls NetworkSender.resume). Then I'll update toggleTts and the test to match. I'm renaming rather than swapping the method bodies, because swapping bodies under the existing names would silently invert every current caller. With a rename, the compiler flags any startPlayback call site I miss, but a missed pausePlayback call still compiles and now pauses instead of resuming. The icon logic and the fall-through to speak stay as they are. Other callers of the old names probably need a search. The test should still show that the position freezes after pausePlayback and advances after resumePlayback, with the same single part played.